Activities across the app extend, or are cast to, a custom activity base class. That class appears under several different package names in different files. This file casts the fragment's host to that custom type before it opens the export dialog. We want everything to rely on the standard AppCompat activity instead, so the scattered duplicate bases stop being a dependency.

In the click handler, the fragment's activity is cast to the custom ActivityContext before it goes to the ExportDialog together with a copy of the adapter items and a FragmentSuccessCallback. The same base is being replaced with AppCompatActivity throughout the project. That covers AppGuideActivity, BaseStorageActivity, BaseActivity, and dialog constructors such as LifecycleDialog and ActionDialog2. Once that is done, the host activities probably no longer extend ActivityContext, and this cast would throw at runtime. Here I only swap the import and change the cast and the local variable's type to AppCompatActivity.

Widening to a plain Context would be looser, but ExportDialog's constructor probably needs to accept AppCompatActivity. I still need to check that ExportDialog's own parameter type changes with this. I also need to check that nothing here called members that only exist on ActivityContext. A test should open the export path from the recovery results fragment and confirm the dialog builds without a ClassCastException.